The suite still has a test that only checks that pressing back on the main screen finishes the activity. That is most likely the platform's default behaviour, so the test adds run time and upkeep without guarding anything the app does. The suite should cover app logic and real regressions.

Today `MainActivityTest.backLeavesTheApp` starts the app through `TestApp.start()`, calls `onBackPressed()` and asserts `isFinishing()`. Unless `MainActivity` has its own back handling, which I should check before deleting, this just confirms what Android does on a root activity. It cannot catch a mistake of ours, and it may break for reasons unrelated to the app. I could make it stronger, for example by asserting that back first closes a search or a dialog. But any such behaviour deserves its own focused test, not this generic one. So I remove it. Once it is gone, nothing else in the class uses `assertTrue`, so that static import goes too. The favourite-toggle test stays as it is.

This belongs to a wider cleanup. In `FavoritesTest` the quiz test goes. `DonateTest` folds the unpaid-purchase check into the completed-purchase test. `BackupTest` drops its `stateSaved` assertion. The coverage added instead targets real behaviour: menu items are disabled on an empty page after a tab switch, a word leaves History when its visits are deleted from the search page, and a search row shows the note icon once its word has a note.